The class in the ui package that holds the app's whole-screen composables (onboarding, VPN disclosure, force update, sign-in, notification rows) is named ButtonRow. That name misleads anyone reading the code or call sites. It should carry a name that says it holds the app's screens, and every caller should use that name.

ActionLambda is a restart lambda. It picks a branch, sets bit 0 of the stored changed mask through updateChangedFlags(mChanged | 1), and then calls ButtonRow.OnboardingScreen or ButtonRow.VpnDisclosureScreen with onClick and paymentState. The class ButtonRow holds far more than a row of buttons: onboarding, disclosure, force-update, sign-in screens, NotificationItemRow, ActionPair, and helpers like text and clickable. The name probably stuck from one early composable. I am renaming the class itself to AppScreens, private constructor included. Keeping ButtonRow as a forwarding alias would only leave the misleading name in place.

This is a pure rename. Arguments, changed-flag handling and branch logic stay exactly as they are. Every reference has to move with it: imports, static calls in SupportScreenContent, ReferralUi and ItemContent, the fully qualified ui.ButtonRow call in PairComposable, and KDoc or Javadoc mentions like ButtonRow.UpdateDownloadCard and ButtonRow.text. I will run a project-wide search for leftover ButtonRow references, including strings or reflection. A build plus existing UI tests should confirm that each screen still renders under the same conditions.